The credit overview in CreditOverView fails when the customer has no credit card accounts. It crashes instead of responding. For such customers the overview should still build and show the rest of its content, so users without card accounts can use it.

At response time the overview reads `creditCardAccounts.length` into `k` with no null check, so a customer with no card account array hits a NullPointerException right there. There is a second problem further on. When neither `cardaccountindex` nor `accountindex` points anywhere, the code falls back to `cardaccountindex = 0`, per the Hungarian comment about defaulting to the cc array. It does this even when that array is null or empty, and then enters the `cardaccountindex != -1` branch, which probably indexes into `creditCardAccounts`.

I'll treat null as length zero when computing `k`. I'll also only apply the zero fallback when `k > 0`, so the index stays -1 and the card-specific block is skipped. Guarding `k` alone would just move the failure into that block, so both changes are needed. The `accountindex` mapping loop in between still needs a look to confirm it behaves when `k` is 0. Tests should cover three cases: a null array, an empty array, and a non-empty array with no selected index. The last one should still default to the first card.